The lesson conduction's room is no longer exposed as a plain property; it is read through an accessor method instead. The MUC command handler and the other callers, including the XMPP client's room join and deskboard invite, still read it the old way and have to follow. Behaviour must not change: remembering the current room, clearing it on finish, and the two-rooms warning.

In this handler, `conduction.room` is read in four places. Two of them set `currentRoom` when a conduction enters a lesson, and the join notice is sent only after that assignment. `onPostLifecycleFinished` compares the finishing conduction's room with `currentRoom`, ignoring case, and clears it only on a match. The `String?.checkIfOnlyRoom` extension warns when the remembered room differs from the conduction's room. Once the room is reached through `getRoom()`, each of these reads has to call it. `JClient` does the same when it joins a room and when it builds the deskboard invite.

I could keep a `room` extension property so the call sites stay untouched. That would hide the fact that the value now comes from a method, so I call `getRoom()` directly. The comparisons keep their exact form: `equals` with `ignoreCase`, called on the conduction's room, so a null `currentRoom` still counts as different. If `getRoom()` can return a different value over a conduction's lifetime, the room remembered at join may not match the room read at finish. That is worth a check. Tests should cover four things. Joining sets `currentRoom`. Finishing with the same room in different case clears it. Finishing another room's conduction leaves it alone. The warning fires only on a mismatch.